Java code in the render-unit extensions cannot call the user-attribute reader (host, co-host, names, avatars) as a plain static method, and can only reach it through its current name. I want it callable statically from Java, also under a user-controller name, so Java call sites read cleanly without touching the SDK container themselves.

Right now UserControllerProvider is a Kotlin object with one function, getUserInfoAccessor, that returns sdk.getMeetingContainer().user.userInfoAccessor. Because it has no @JvmStatic, Java callers have to go through UserControllerProvider.INSTANCE, which is awkward next to other Java-facing helpers. The new MeetingControllerProvider I'm adding for the conf-status and meeting-state access uses @JvmStatic on every function, so this provider should match it. I'd rather annotate than switch to top-level functions, because that would change the class name Java sees and break existing imports of UserControllerProvider, such as the one in RtmpRenderUnitExtension.

I'll add getUserController as a second static entry that just delegates to getUserInfoAccessor, so the container path lives in one place and both names return the same UserInfoAccessor. Kotlin callers are unaffected. The KDoc should say what the accessor actually reads. A test should check that both static methods return the container's userInfoAccessor instance.